When the watch settings screen fills the screen-dormancy choice from cached settings and the user presses submit without picking a new value, the value that is shown is not what gets sent. Submitting as shown should send the displayed dormancy time back, so the saved settings keep it.

In WatchSettingOrderActivity, loading the cached "WatchSetting" entry splits watchSettingModel.LCDTime and checks the matching radio button in ScreenDormancyRadioButtonsMap. It never stores list[0] in the ScreenDormancy field, so the field keeps whatever it had before. A submit without a new pick then sends that stale value instead of what the screen shows. The fix that fits is to set ScreenDormancy = list[0] in the same place the radio button is checked. That keeps the submitted value and the UI in agreement. Relying on the radio button's change listener is the other route, but setChecked may not fire it in a way that updates the field reliably.

The test in choicesOfValuesAreSentAndComeBack should start from a cache where LCDTime is 30 and submit ScreenDormancy with no new pick. It expects the "指令发送成功" toast and LCDTime "30" in the refreshed cache. Afterwards it clears the "7WatchSetting" pref so the existing cases still start from an empty cache.